In the user page screen, and in the fate-reading web screen, every network success callback names its response parameter `t`. The bodies of these callbacks read it repeatedly, checking success, pulling data, comparing the error code and showing the server message, so the one-letter name makes them hard to scan and review. I want these callbacks to use a descriptive name for the response, the same in every one of them, so the code reads plainly. How the screens behave must not change: success handling, the 4301 petal dialog, toasts and follow counts all stay exactly as they are.

Each request on the user page subscribes with an anonymous `HttpResultSubscriber` and overrides `onSuccess` with a parameter called `t`. These requests are the page load, the topic answer, three calls whose results are ignored, follow and unfollow. The longest callback, the page load, uses `t` several times. It checks `t.isSuccess()`, reads `t.getData().getAuthorInfo()` for the header when `paramIsFirst` is set, and reads `t.getData().getPaperList()` in both the first-page and append branches. The answer callback uses `t.getData()`, compares `"4301"` against `t.getCode()` and passes `t.getMessage()` to `showToast`. The follow and unfollow callbacks gate the button and count updates on `t.isSuccess()`. Nothing is wrong with the behaviour. The only problem is that `t` says nothing about what the value is, and that gets worse when it sits next to other short names like `list`.

I'll call the parameter `result`. The declared type is always `HttpResult<...>`, so the name matches the type without being long, and it reads well in the expressions that matter: `result.isSuccess()`, `result.getData()`, `result.getCode()`, `result.getMessage()`. I thought about `response` and `httpResult`. `response` suggests a raw transport response, which this is not. `httpResult` repeats the type for no gain. I also thought about going further, for example turning the subscribers into lambdas or pulling out a shared helper for the repeated 4301 and toast pattern. Either would change structure in ways that deserve their own review, so this pass is a rename only. Every statement inside the callbacks stays the same apart from the identifier. That includes the three callbacks whose `if (result.isSuccess())` block stays empty; changing what they do is out of scope here.

The rename is local to each overriding method, so the one real risk is shadowing. Before choosing `result` I need to check that the enclosing activity, and its base class, have no field or method-visible name `result` that some callback body relies on. Inside these bodies `result` would hide such a field and silently change what an expression means. The locals introduced in the callbacks are `authorInfo`, `appendList`, `topicAnswerBody` and `topicAnswerEvent`, and none of them collide. I also need to rename every use inside each body, not just the signature. A leftover `t` would either fail to compile or, worse, bind to something else named `t` in scope. That second case is worth a deliberate search rather than relying on the compiler.

The same naming should hold wherever this subscriber pattern appears, or the inconsistency just moves elsewhere. The fate-reading web screen has the same shape: a success check, `getData()` into a `FateBean` that goes to `YxResultActivity` as Gson JSON under `"fateResult"`, the 4301 petal dialog, and a toast otherwise. It gets the identical rename with its body unchanged. Other subscribers in the project probably use `t` too. Those still need a look, but I'm keeping this pass to these two screens.

Only `onSuccess` is touched. The matching error callbacks on these subscribers keep their current parameter names, which I'll leave alone here rather than guess at a convention for them.

Since behaviour must not change, the test that matters is that everything compiles and the existing flows act the same. Loading the first page still fills the header and sets `paramLastPaperId` from the last paper. A later empty page still switches the footer to no-more-data. An answer with code 4301 still opens `PopupPetalLackDialog` and does not toast. A successful follow still turns a count of "12" into "13" with the gray "已关注" button, and an unfollow turns "12" into "11". A failed follow still resets `isFocus` to false and shows the server message. On the fate screen, success still navigates with `"fateResult"`, and 4301 still shows the dialog.